Page subclasses override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These names are unclear and make the page lifecycle hard to follow. The hooks should carry plain names (init, onCreate, onResume, onDestroy) in every page, and pages should keep working exactly as they do now.

ReportTopicPage overrides init3 and onCreate2 from BasePage. In init3 it reads the KTopic extra, first from the show-id intent and then, if topic is still null, from the activity intent. After that it calls super.init3 and initViews. onCreate2 only delegates to super. The numeric suffixes say nothing about what each hook does. They also show up in comments across many pages, for example "must be read before super.init3". I want the overrides renamed to init and onCreate. The body, and the rule that extras are read before super.init and initViews, stay exactly as they are.

This only works as one coordinated rename. BasePage's hooks probably need the same new names so that @Override still compiles. Every other subclass has to move too, including EditHealthReportPage, ShowRecipelPage, SetLoginPasswordPage and ConsultationPage, along with their onResume2 and onDestroy2 overrides and any comment that mentions the old names. Leaving the old names in some pages would make those methods stop being overrides. One thing still needs a look: whether the new names clash with framework methods of the same name higher in BasePage's hierarchy, for example a Fragment's onCreate or onResume. A test should confirm that topic is still filled before initViews runs, and that the show-id intent still wins over the activity intent.